When a download fails before the server sends its length, for example because the server cannot be reached, it leaves an empty file behind with no known size. Tapping the item again then treats that empty file as a finished download instead of fetching it. Such a download should resume from the server and end up with the full file. Separately, the download code never closes the files, streams or network connection it opens, whether a download completes, pauses, is deleted or fails. These should all be released every time.

The download runnable decides whether to fetch by checking `!file.exists() || file.length() < bean.getResSize()`. When a try fails before any length arrives, the error path sets `resSize` from the file's `available()`, which is 0 for an empty file. The next click then compares 0 < 0, finds the file complete, and never contacts the server. The same try also calls `setResSize(compeleteSize + total)` unconditionally, so a missing length (-1) replaces whatever size was known before. My fix is to treat a non-positive `resSize` as "size unknown" in the resume condition, and to set `resSize` from `getContentLength()` only when it is not negative. That keeps the known size on a failed connection, and the final size check still reports STATE_ERROR.

I could instead delete the empty file on error, or reset the row's state. But the condition already expresses the intent "resume unless known complete", and a zero or negative size is simply not a known size. Extending the condition covers rows saved earlier in this state too, without any cleanup pass. With an unknown size, `compeleteSize` is the current file length, so the Range header starts from wherever the file ends, including from 0 for an empty file.

On resources: the `HttpURLConnection`, the `FileOutputStream` and the input stream are locals inside the try and are never closed. Pause and delete return early, so any close placed after the loop would be skipped. I will hoist them out of the try, initialise them to null, and close both streams and disconnect the connection in a finally block, so every path releases them. The `FileInputStream` objects opened only to read `available()`, both after a completed save and on the error path, also need to be closed right after use.

A test should seed the database with a row that has size 0, state STATE_ERROR, a real URL and path, and an empty file at that path. It then clicks the row through `DownLoadManager.click`, waits until the row is done, and asserts that the file reaches the full server length. That length is 832044 for the sample audio. The existing pause, resume, play and delete flow should keep passing, which also exercises the finally block on the pause and delete paths.